When writing a compact GNSS export fails partway through, for example on an I/O error while writing records, the output file is never closed. That leaks a file handle and can leave the export file locked or incomplete. The writer should always close the file, whether the export succeeds or fails.

Right now writeFile creates a GpyFileWriter for the export file. It writes the device type and the standard speed records, and possibly extra records through writeExtraRecord. Only after all that does it call gpyFileWriter.close(). Any IOException or runtime exception thrown in between skips the close, so the underlying stream stays open. I'll put the body after construction in a try block and move the close into a finally block. That way close runs on every path, and an exception from the writing still reaches the caller unchanged.

Try-with-resources would be tidier, but it needs GpyFileWriter to implement AutoCloseable, and I still need to look at whether it does. gpyFileWriter is also a field, and other methods such as writeExtraRecord probably use it. try/finally fits the field-based design without restructuring. One edge case: if close itself throws after a write failure, the close exception masks the original one. I accept that here. A test should make a record write throw and check that the writer still gets closed.